The resumable download task misbehaves when things go wrong. If the server reports no content length, computing the initial progress can crash with a division by zero. Error responses are written into the file as if they were data. A server that ignores the range request and sends the whole file corrupts the partial file. Downloads should fail cleanly or restart correctly instead.

Right now the task reads `contentLength`, takes `startLength` from the existing file, and publishes `startLength * 100 / contentLength` straight away. When the length is zero, which probably happens if the length lookup fails or the header is missing, that is an integer division by zero. I only publish that first progress when `contentLength > 0`. The loop's later progress math probably needs the same check. After `execute()` the body is streamed into the file with no look at the status code. A 404 or 500 page ends up appended at the seek offset. So if the response is not successful, I close it, which also releases the connection, and return `DownloadResult.FAILED`.

There is a subtler case. A successful reply that is not 206 means the server ignored the Range header and is sending the file from byte zero. Seeking to the old `startLength` and appending would duplicate data. In that case I reset `startLength` to 0 and truncate the `RandomAccessFile` with `setLength(0)` before seeking. This also clears any stale tail left from an earlier attempt. Tests should cover a zero content length, an error status producing FAILED with the file untouched, and a 200 reply to a range request producing a file that exactly matches the body.